Missed-call reports fire when no call was missed. When the phone goes idle with no earlier state recorded, or after a previous idle, the receiver reports a missed call (missedCall=1, incomingPhone=0). Only a ring that ends without being answered should count as missed. Spurious reports mislead whoever consumes them.

In the CALL_STATE_IDLE branch the receiver now treats only one case as a finished call: the last recorded state was OFFHOOK. That case is logged as "电话接听结束" and nothing is sent. Every other case falls into the else branch and is reported as missed. That includes a null lastPhoneData, which can happen when the receiver first sees an idle broadcast, and a repeated IDLE. So the bug is the inverted test. A missed call is the specific path RINGING → IDLE, but the code defines it by exclusion of OFFHOOK.

I'll flip the condition to positive matching. The missed path runs only when lastPhoneData is non-null and its state equals CALL_STATE_RINGING. Everything else, meaning null, OFFHOOK or IDLE, takes the quiet logging branch. Checking for null first avoids a null dereference. I'll rewrite the comment to match. Other files may need a look, since it is unclear whether any caller relied on the old behaviour.

Tests should cover four cases:
- null then IDLE sends nothing
- OFFHOOK then IDLE sends nothing
- IDLE then IDLE sends nothing
- RINGING then IDLE sends missedCall=1 with incomingPhone=0